In the API interface, two names mislead readers. The call that posts old_password and new_password to the change-password endpoint is named forgetPassword, though it changes a known password. The last parameter of setMpin is called password2 even though it fills the pin field. Rename both so each name says what it does. Requests must stay exactly the same.

Right now forgetPassword posts old_password and new_password to "api/user/change-password". Only someone who already knows the old password can use it, so this is a change-password call, and the forgot-password name sends readers the wrong way. In setMpin the fourth argument is bound with @Field("pin") but named password2. That mismatch is bad enough that the doc comment has a sentence explaining it. I'll rename the method to changePassword and the parameter to pin, then drop that sentence, since it no longer tells anyone anything. I'm keeping the ResponseForgotPassword type. Renaming a model class spreads much further than this cleanup needs.

The wire format stays the same. The field names, endpoint paths and form encoding are all untouched, so the server sees identical requests. Retrofit takes field names from the @Field annotations, not from Java parameter names, so renaming pin affects nothing outside the source. Renaming the method does break callers. ResetPinActivity has to switch to changePassword, and I still need to search the project for any other callers. No behavioural test is needed beyond a successful compile. If a test is added, it should check that changePassword sends old_password and new_password to the same path as before.